The scroll-capture code works out how far each scroll step moved the content in three places: the END-mode drive in driveScrollingPreview, the long-screenshot stitcher, and the GIF capture. Each place repeats the same inline fallback from measured pixels to reported pixels to zero, with rounding. This duplication makes the rule easy to let drift and noisy to read. I want the rule for a step's movement defined once and used by all three callers, with behaviour left exactly as it is.

Each of the three callers of drive.run passes a lambda that computes a step's movement the same way. It takes step.measuredPx and falls back to step.reportedPx, then to 0f, and rounds to an Int. driveScrollingPreview and handleGifCapture return that value as is. handleLongCapture goes on to clamp it with coerceIn(0, bottom - top) before deciding whether to slice a new strip. Since all three share the rule "trust the anchor measurement, else what the scroller said", it should be written down once. If it sits in three places, a later tweak to one of them, say to the preference order or the rounding, would quietly split the long-capture and GIF paths apart.

I'll add a private extension property on ScrollStep next to the ScrollDrive class, with a short doc comment stating the fallback order. I prefer an extension property to a member on ScrollStep. It keeps the change inside this file. It also fits the need: this is a derived read-only value that the capture helpers want, not something ScrollStep has to expose on its own account. The two pass-through callers become `it.movedPx`. handleLongCapture keeps its own clamp to the visible strip height, because that bound is specific to stitching and does not belong in the shared rule.

Behaviour must not change. That covers null measuredPx with non-null reportedPx, both null giving 0, and negative or fractional values rounding as before. The clamp in the long-capture path still floors negatives at 0 and caps at bottom - top. A test could build ScrollStep values covering each null combination and check that movedPx matches the old expression. Existing capture tests should pass unchanged. Nothing outside this file should need to change.